The module class these factories call into is named AppModule2. The name says nothing about what the module provides: the data-layer gateways and requesters, such as authentication, self-help, hub, order, content and checkout. We want the module renamed to a descriptive name so the dependency graph reads clearly. Every factory that takes or stores the module has to follow the rename, and behaviour must not change.

AuthenticationConnectFactory keeps a reference to an AppModule2. Its constructor and its static create method both take one, and it asserts that the module is non-null. provideAuthentication calls module.provideAuthentication with the authentication service, the mock source and the connect service, in that order, and wraps the result in Preconditions.checkNotNull. The comment above that call also names AppModule2.provideAuthentication. The module is being renamed to DataModule, so the field type, both parameter types and the comment all need the new name. Otherwise this file stops compiling, and the comment points at a class that no longer exists.

This is a pure rename. The argument order, the null check and its message, and the fact that each call builds a new gateway all stay exactly as they are. I could leave an AppModule2 alias in place, but that would keep the confusing name alive, so I change every reference. The same edit applies to AuthenticationFactory, SelfHelpFactory, HubFactory, OrderFactory, ContentFactory and CheckoutFactory, including their Javadoc mentions. The module class itself and whatever component constructs it probably also need updating, and I will search for any remaining AppModule2 references. A test should confirm that create accepts a DataModule and that provideAuthentication still delegates with the same argument order. It should also confirm that a null result still throws NullPointerException.